Java code that works with the main activity cannot reach some of its state under the names it expects. The notification-permission pending flag is not exposed as a plain field. There is no static way to ask whether the placeholder ad should open the web page or the store page. When settings load, the server store is not given the loaded instance. These gaps should be closed so the callers work as intended.

Today notificationPermissionPending is an ordinary Kotlin property, so Java sees only a getter and a setter, not a field. I mark it @JvmField, as interstitialLoading beside it already is. The companion object already has isChineseRegion(), which picks placeholder_cn. The placeholder ad's choice between the web page and the store page follows the same region test. I add a @JvmStatic preferWebLink() that delegates to isChineseRegion(), so the two decisions cannot drift apart. I don't copy the time-zone test into a second place. In the settings load path, the block assigns Settings2.instance = loaded. ServerStore is also expected to hold that instance, so I set ServerStore.instance = loaded right after and import app.settings.ServerStore. I still need to check that ServerStore.instance accepts that type.

Other classes are being opened up for Java in the same way, such as SnapshotFragment and HomeFragment. A test should pin three things. preferWebLink() should agree with isChineseRegion(), including the UTC+8 offset case. After a load, Settings2.instance and ServerStore.instance should be the same object. The field should be readable and writable from Java.